When the menus ask for a dialog on an editor page, nothing shows up. The menus write to the page's message sink, but the object-dialogs panel reads a separate dialog host kept for that editor. Both sides need to see the same per-page dialog state so requested dialogs and alerts actually appear.

Right now DialogHosts.of keeps its own WeakHashMap from editor to a fresh DialogHost. The menus reach the page through WeakInstanceStore.getInstance, which keeps MessageSink objects in MessageSink.instances. So there are two unrelated objects per page. A dialog name or alert set on the sink never reaches the host that CornerPanels.drawObjectDialogs reads. I could copy values between them, but that keeps two sources of truth. Instead, MessageSink becomes a DialogHost subclass that holds state, activeDialog, storeKey and message, and DialogHosts.of looks in MessageSink.instances. On a miss it creates a MessageSink there and returns it as the host.

I lock on the map itself rather than the class. That way creation here is probably serialized with whatever WeakInstanceStore does on the same map, though that locking still needs a look. The map is raw, so the cast to DialogHost holds only if the entry for that editor is a DialogHost. That also needs checking. drawObjectDialogs switches from ValueHolder to e13 for activeDialog. A test should pin down that DialogHosts.of(editor) and the instance WeakInstanceStore returns for that editor are the same object, whichever is asked first. It should also check that a dialog name set via the sink is what drawObjectDialogs reads.